On the performance charts, when I drag out a time range the selection is dropped again as soon as I move the mouse over the charts. Any hover over a chart clears the highlighted records, so I can never keep a range selected while I look at values or move toward an action that uses it. The selected range should depend only on the selected interval. It should stay in place, with the same records, however the pointer moves, and change only when the selection itself changes.

In `TimeRangeListener`, the selection callback that reacts to hover changes checks that `model` is not null. Then it calls `owner.setRange(-1, -1)`, and its own comment says any hover change clears the range at once, on the calling thread. Every pointer movement over a chart fires this, so a range set from the selected interval lasts only until the mouse moves. That is the cause. Nothing here tells a hover apart from a real change of selection.

I could clear only when the hover leaves the chart, or save the range and put it back after hovering. Both still tie the range to the pointer, which it has nothing to do with. The range should follow the selected interval and nothing else. So I drop the reset and leave a comment saying hovering leaves the range alone. I keep the null check on `model`. Whatever sets the range from the interval keeps doing that job; I should still confirm that clearing the interval empties the range, because the hover reset may have been hiding a missing clear there.

The test builds a `PerformanceChartsPanel` from the known telemetry and collects its `CurveChart`s. It selects the interval 1000–2000 on the first chart, covering the first two records. In a separate `invokeAndWait`, so the selection events are handled first, it hovers at 2500, outside the interval, and asserts that `getIndexRange` for that chart's time index is still {0, 2}. Hovering outside the selection is the case that matters, since it shows the hover has no pull on the range.